Two problems affect the order chat. First, after the conversation reloads (for example once an invoice is generated), a single "finishOrder" push can open the rating screen more than once, so the client sees duplicate rating screens. Second, the chat's change-payment menu relies on app settings that are only saved when the special-order screen is opened. Clients who only place store orders never open that screen, so the menu has nothing to read. One push should open exactly one rating screen, and settings should be available however the client arrived at the chat.

ChatOrderActivity calls mPresenter?.onInitilaRecever() right after launching its loading coroutine, and onSetDataOnView calls it again once the conversation loads. In ChatPresenter, onInitilaRecever assigns a fresh BroadcastReceiver to mReciever and registers it. It never unregisters whatever receiver was already there. After a load, or a reload such as the one following invoice generation, two receivers listen for the "order" action. A "finishOrder" push is probably relayed by MyFirebaseMessagingService as a local broadcast, so each registered receiver reacts and the rating screen starts twice. The existing onPause unregistration only reaches the latest receiver held in mReciever, so the earlier one leaks.

I can see two ways to fix it. One is to stop the activity from calling onInitilaRecever twice. I don't want that, because the comment says the call after loading is intentional and the receiver needs the loaded state. The simpler fix is to make onInitilaRecever idempotent: if mReciever is already set, unregister it from LocalBroadcastManager before building the new one. I'll also update the activity comment to say the second call replaces the receiver.

The settings problem is a different issue. preferancesHelper.appSettings is only filled in by AddOrderActivity, so the test clientChangesPaymentToOnlineAndIsSentToPay currently passes only because it opens that screen first. HomeActivity is the screen every client goes through. In onCreate it can launch a coroutine on Dispatchers.Main that stores generalRepositry.onGetSettings() the same way AddOrderActivity does. AddOrderActivity can keep storing settings too. Fetching them twice is harmless.

For tests, the payment test should use a store order (store = "1"), which never reaches the special-order screen. It should set up HomeActivity instead of AddOrderActivity and wait until prefs.appSettings is non-null. In the invoice test, after the reload has been verified, I drain the already-started activities with nextStarted(). Then I deliver a RemoteMessage whose key is "finishOrder" and whose conversation_id is the chat's id through a Robolectric-built MyFirebaseMessagingService, idle the main looper, and assert that exactly one started intent targets RatingUserActivity. Counting matters here. Checking only that the rating screen opened would still pass with the duplicate receiver.